TerminalPresenter, which drives the channel message list, no longer builds. The shared modules it uses have reorganised their accessors and base types, and several other callers have already moved to the new surface.

The presenter should use the current APIs for device lookups, login state, the local message cache, logging, channel message deletion and background tasks, and behave exactly as before. That includes AP type display, opening a device, deleting Bluetooth alarm channels, the logged-out early returns and the refresh-completion wait. The message screen is core to the app, so a compile break or a quiet behaviour drift here is not acceptable.

Today the presenter reaches into `ProviderRouter` through several older accessors. It resolves an AP for the message list with `getDeviceProvider().getAp(...)`. It fetches device info before opening a device with `getDeviceManagerProvider().fetchDeviceInfo(...)`. It checks login with `getAppProvider().isLogin()` in three places: `stopLoading`, `refreshChannelList`, and the sizing of `queryLatch` in the stepwise query. It also reads `LocalMessageCache.instance`, logs through `LogUtils.print`, passes `new ArrayList<String>()` to `deleteChannelMessages` for Bluetooth alarm channels, and overrides `execute()` in the local `QueryOverTask` subclass of `BusinessTask`. None of these line up with the current shared modules any more.

The cause is the consolidation on the provider side. `DeviceDataManager` implements `DeviceManagerApi`, and `DeviceRouter` already calls `getDeviceManagerApi()` for both `fetchDeviceInfo` and `getDevice`. So AP and device lookups belong there now. Login state sits on the user provider, which already exposes the family info that device code reads. I still need to check the remaining renames against their definitions before editing: the cache singleton is `INSTANCE`, the logger method is `debug`, the task hook is `doBusiness`, and the delete API takes `Long` ids.

I could leave the presenter alone and put compatibility shims back into `ProviderRouter` or the base task. I'd rather not. Neighbouring callers are already migrating, and shims would keep two names for the same thing alive. The edit here is mechanical, and aligning with the new names keeps the module consistent.

The login checks are the part I have to treat as a set. `refreshChannelList` returns early when logged out. `markAllRead` relies on that, and the latch is sized to 2 when logged in and 1 otherwise, matching the countDowns in `pushCenterCallback` and `onLoadComplete`. If one of the three checks read a different provider from the others, the latch count and the number of callbacks could disagree. The refresh indicator would then only clear after the 20-second timeout. So all three must move to `getUserProvider().isLogin()` together.

The other changes need specific checks of their own:
- The Bluetooth delete passes an empty list, so changing the element type to `Long` involves no data conversion. Only the generic type has to match the new signature.
- `QueryOverTask` must override the new abstract hook. If the name doesn't match, the class either fails to compile or its body never runs and the wait never happens.
- The AP lookup keeps its null guard, so a missing AP still yields a null `apType`.
- Both cache reads, in `saveToLocalCache` and in the background loader, must use the same singleton.

Other callers of the old accessors probably still need updating, and that is outside this presenter.

A test should pin down a few behaviours. With the user logged out, the latch is created with count 1 and `refreshChannelList` does nothing. With the user logged in, the count is 2. Deleting a `BleAlarmMessage` channel calls `deleteChannelMessages` with the device id and an empty list. A message whose AP can't be found gets a null AP type. The cached-message loader returns what `LocalMessageCache.INSTANCE.getLatestMessages(true)` yields after removing the pending channels.